The selection tree for the mixed history query (calls and meetings together) is not described with Apollo's compiled-selection model. Its fields, types, arguments and list helpers come from unrelated or unclear classes. Its variable references also carry no names, so the filter, limit and offset are never bound to the operation's variables. I want the history selections written in Apollo's own model, with each argument tied to its named variable and the root selection list readable by the rest of the client. Paging and filtering of history depend on this, and it should match the sibling call and meeting query selections.

Today the static initializer builds the history selection from pieces that are not Apollo types. The lists are typed as `List<Utils>`. Non-null wrapping goes through `UnsignedKt._notNull` and list wrapping through `UnsignedKt._list`. Arguments are `zzae` objects with two trailing booleans. The root is produced by an unclear helper, `ResultKt$$ExternalSyntheticCheckNotZero0.m`. The structure itself is sensible: `__onFinishedCall` and `__onFinishedMeeting` are built first because the outer fragments in `__history` reuse them. The `history` field takes `filter`, `limit`, `offset` and a fixed `orderDirection` of `"DESC"`.

The real defect is that every `CompiledVariable` is constructed with no name. The filter's five keys and `limit`/`offset` therefore point at nothing the operation can resolve. On top of that, the element types cannot be handed to anything that expects Apollo selections, and `__root` is private.

I'll rewrite the file against Apollo's API directly. Selections become `List<CompiledSelection>`. `CompiledNotNullType` and `CompiledListType` describe the `history` type as a non-null list of non-null `HistoryItem`. Each `CompiledField` gets the extra constructor slot, which I pass as `null`, and each one except `history` gets the three empty lists from `CollectionsKt.emptyList()`. Arguments become `CompiledArgument` with a single boolean.

The root becomes a plain `CollectionsKt.listOf` of one `CompiledField` named `history`, rather than going through the opaque helper. That keeps the shape obvious: one field, its arguments, and `__history` as its sub-selections. `__root` becomes public, and `get__root()` returns the typed list. Null checks move to `Intrinsics.checkNotNullParameter` with the value first and the name second. The old call had them the other way round.

Each variable now gets an explicit name: `number`, `direction`, `isAnswered`, `isBreak`, `limit` and `offset`. The `releaseReason` filter key points at a variable named `releaseReasons`, plural. I believe that matches the operation's declared variable, but it needs a look at the query document and its variables adapter. A mismatch there would silently drop that filter.

Some behaviour must survive unchanged. The initialization order stays as it is. An item that is neither a FinishedCall nor a FinishedMeeting still carries only `__typename`. The double fragment nesting keeps `__typename` and `id` at the inner level.

The same conversion applies to the sibling selection classes for calls, meetings and the single call, which move to the same types and public `__root`. The fragment selections in `CallSelections` and `MeetingSelections` must already return `List<CompiledSelection>` from `get__root()`, or this file won't compile. I still need to check that, along with any callers that read `get__root()` with the old element type.

A test should read `GetHistoryQuerySelections.INSTANCE.get__root()` and check several things:
- It holds exactly one field named `history`, typed as a non-null list of non-null `HistoryItem`.
- It has four arguments in order: `filter`, `limit`, `offset`, `orderDirection`.
- The filter map's keys resolve to the expected variable names, including `releaseReason` → `releaseReasons`.
- `orderDirection` is the literal `"DESC"`.
- The sub-selections are `__typename`, a FinishedCall fragment and a FinishedMeeting fragment, each of whose inner list ends with `id`.